The feedback form binding no longer compiles against the project's current binding base class and view model. It still extends the old base class and uses its view field names and the old view model variable name. It reads the view model's LiveData as public fields and builds the coroutine context the old way. It also calls a color helper that has moved. The binding needs to line up with the search-item base class and the view model's getter-based API. The submit, loading, two-way text and counter behaviour must stay as it is, so the screen builds and works again.

Today FeedbackBinding2 extends FeedbackBindingBase. It refers to views named submitButton, titleInput, detailInput and statusText, and it keeps the view model in a field called viewModel, set through an overridden setViewModel. Across the click handlers, executeBindings and the two text-change listeners, it reaches straight into RepairOrderViewModel's fields: loadingState, statusText, orderTypeHint, selectedOrderType and exceptionHandler. The other bindings being moved in the same sweep show the same pattern. PageListBinding2 moves to getErrorMessage() and getRefreshing(). ActivityPolicyDetailBinding moves to getLoading() and createExceptionHandler().plus(scope). So the view models now expose getters, and the old field access no longer holds.

The base class is the root of the problem. The generated layout class this binding should extend is ItemSearchBinding. Its fields are searchButton, queryInput, emptyText, a searchModel slot for the view model and a handler slot for the callback. I am re-pointing every view reference to the matching field. submitButton becomes searchButton, titleInput becomes queryInput, and detailInput becomes emptyText. The setter becomes setSearchModel. It loses @Override because it no longer overrides a base method by that name, and setVariable routes id 31 to it. Variable id 3 now stores into handler. As before, it sets no dirty bit and executeBindings never reads it.

I am keeping the binding's logic unchanged rather than reworking the flag scheme. The dirty-flag masks stay as they are: 0x10 in setSearchModel, 0x20 for the full rebind that attaches listeners and text watchers, 0x32 and 0x34 for the text groups, and the 0x80 path that alone updates registration 0 for selectedOrderType. The LiveData registration slots 1 and 2 also stay as they are. Only the way each LiveData is obtained changes, to getStatusText(), getOrderTypeHint() and getSelectedOrderType(). The two inverse listeners still write typed text back through the same LiveData, now fetched by getter, and they still do nothing when the view model or the LiveData is null.

Click id 2 still launches SubmitDealCoroutine in the view model scope. Its context is now built from createExceptionHandler() plus the view model's scope, matching how ActivityPolicyDetailBinding launches its refresh. Click id 1 sets getLoadingState() to true. The counter still appends the text length to the feedback_full_text_size resource string. Its color now comes from ColorUtil.getStateColor with the same limit of 100, because getLimitColorRes is gone. I should check that getStateColor returns a color resource id, since its result goes straight into ContextCompat.getColor.

The mapping of the old statusText view needs care. ItemSearchBinding has no field with that name, and the counter text and color end up directed at queryInput. queryInput is the same view that receives the status text and drives the two-way binding. The constructor also clears queryInput's tag twice. I need to look again at whether the new base has a separate view meant for the counter. If the counter writes into the input, its text replaces what the user typed.

A test should cover the following. Setting the view model through setVariable(31, …) triggers a full rebind. searchButton is enabled only when a non-empty order type is selected. Typing into queryInput and emptyText updates getStatusText() and getOrderTypeHint(). Clicking with a null view model does nothing. The submit click launches with the new context without throwing. The test should also assert that the input text is not replaced by the length counter after a status change.